The callbacks that element bindings use to notify the wordprocessing handler are named inconsistently. Start events go through a generic startElement, while end events use ad hoc names such as endChildElement2 or endNumId. We want one uniform convention so each binding's end callback is identifiable and the handler interface is predictable.

Right now ChildElementHandler2 looks up the wordprocessing namespace handler. If it is present, the binding calls startElement with the element id, the element and itself, and stores the handler on the ParseState. On end it calls endChildElement2. If the handler is absent, the binding falls back to reader.eventHandler. The other bindings follow the same shape, but their end names vary: plain endElement in some, endNumId or endValElement in others. The names also do not always match the class, and that is the real problem, because you cannot tell from the handler which binding a callback belongs to.

I am renaming the start call to handle and the end call to afterChildElementHandler2, so the name follows the class. I am not touching the fallback branches or the namespaceHandler bookkeeping. The WordprocessingHandler interface and every implementor probably need the matching renames in the same step, or nothing compiles. A test should check that start and end still pair up through the renamed methods.